In AddTeacherActivity's confirm handler, the local holding the SettingRoleAssistantDialog is named `newInstance`. That is the name of the factory method it comes from, so the code reads as though a method were being called. Rename it to say it is the dialog, without changing behaviour, so the handler is easier to read and review.

In the throttled confirm click, if nothing is selected the handler shows a toast and returns. Otherwise it builds the dialog with SettingRoleAssistantDialog.newInstance() and stores it in a local also called newInstance. It then shows it under the tag "SettingRoleAssistantDialog" and registers a click callback that calls presenter?.addHelperTeachers with taskId, selectedIds and the chosen roles. Reusing the factory's name for the variable makes the show and setClickCallback calls look like calls on the class. I'm renaming the local to `dialog`, which says what it holds.

This is a rename only. The call order, the fragment tag and the callback body stay the same. I'm leaving the existing comment alone: selectedIds and taskId are still read when the callback fires, so it remains accurate. The local is only used inside this block, so nothing else in the file needs to change. There is no behaviour to test; compiling and one manual confirm flow would cover it.